The job tests in the test harness drive commands through `menu(...)`, but it only works when a full soft-key menu is already there. On a screen with a single command bound straight to the left soft key, `menu(...)` cannot select it. If the command shows up a moment later, after a screen change or a sync, it fails at once. The tests for the list and contact menu jobs need `menu` to pick a command the way a user would and to wait for it. `stop()` should also not break when the MIDlet context is already gone.

Today `menu` reads the screen's `softKeys` bar and presses SOFT_LEFT unless the bar is `busy`. It then lists the labels of `menuCommands` and calls `fail` straight away if the label is missing. Otherwise it presses DOWN up to the label's index and then FIRE. That assumes SOFT_LEFT always opens a menu. When the bar holds only one command, it sits in `leftCommand`, and SOFT_LEFT runs it directly. There is no menu to search, so the test fails with an empty list. The single check also races the program: after FIRE on a map item or a Save, the next screen or its commands may not be built yet.

I will turn each step of the path into a polling loop bounded by `TIMEOUT`. Each pass reads the bar again. If it is not busy and `leftCommand` carries the wanted label, I press SOFT_LEFT and move on. Otherwise I open the menu and collect labels, but only while `bar.busy` is true, so I never read a stale `menuCommands` of a closed menu. If the label is there, I walk down and fire. If not, I close the menu with SOFT_RIGHT so the next pass starts clean, sleep 100 ms and try again. When time runs out, the failure message carries the labels seen plus `text()` of the screen, which makes a broken test readable. Submenu labels work the same way, each waiting on its own.

The DOWN count assumes the menu order is stable. SoftKeyBar is getting priority ordering, so a command removed and re-added by `replaceCommand2` returns to its place. `stop()` calls `MIDletThread.contextDestroyed` on `MIDletBridge.getMIDletContext(midlet)`, which can be null once the MIDlet has gone. I will guard that call. Tests should pin down that single-command screens (Save, Publish) work, that submenus like "Me" then "My availability" work, and that "Go offline" followed by "Go online" finds the swapped command.